In the community category pager, swiping between categories misbehaves. A page can come back blank or show the wrong category's list. Pages that have scrolled off and are later swiped back to do not reappear properly, and the adapter never removes pages from the pager when they are destroyed. Separately, when a "load more" request fails, the page counter still advances, so the next retry skips a page of posts. Each category page should keep its own loaded list and listeners across swipes, be attached and detached cleanly, and retry the same page after a failed load-more.

Right now instantiateItem looks up an existing page with container.getChildAt(position). That is a child index in the ViewPager, not the adapter position. Once pages are destroyed or added out of order, the index and the position drift apart, so a position can get another category's view back or get nothing. destroyItem only calls super.destroyItem, which probably throws in PagerAdapter or at least does not detach the view. The view is added to the container only inside the null branch, so a reused view would never be reattached after a removal.

I will keep the built pages in a SparseArray keyed by position. The first visit inflates the layout and wires up the net worker, OnTaskExecuteListener and OnStartListener, then stores the view. Every call to instantiateItem adds the view to the container, whether it was just built or reused. destroyItem removes the view from the container, but the view stays in the cache, so its loaded list and listeners survive. Caching the views costs memory across all categories. I accept that to avoid reloading lists, since the category count is presumably small. I have to make sure a cached view has no parent when it is added again. Because destroyItem removes it first, that should hold, but the case is worth testing.

For load-more, the handler calls layout.loadmoreFailed() on the failure branch, but current_page was already incremented when the request started. I will decrement current_page on the OnStartListener, reached through layout.getOnStartListener(), in both blog-list failure branches. Tests should cover three things. A page swiped far away and back keeps its content and does not crash on addView. Each position shows its own category. A failed load-more followed by a successful retry requests the same page number.